The work-together screen still fetches its banner, announcements, unread message count and phone config over plain HTTP from the firm's mobile API host. The wait list and settings screens do the same. All of these requests should use HTTPS against the same host, so every screen reaches the backend the same way and is not affected by platform limits on cleartext traffic.

In this model class, each of getBanner, getGonggao, getMsgCount and getPhoneConfig calls RetrofitCreateHelper.createApi(ApiService.class, ...) with a hard-coded "http://" base URL for the mobile host. Each then calls an ApiService method of the same name (getPhoneConfig calls getConfig) and composes RxHelper.rxSchedulerHelper(). The scheme is the only problem. Newer Android versions probably refuse cleartext requests by default unless the app opts out, and a backend that redirects HTTP to HTTPS costs an extra round trip on every call. The path and query parameters stay the same. Only the scheme in the base URL needs to become "https://".

A shared base URL constant would be tidier. But every model here passes its own literal, including WaitMode and SettingMode, so the smallest consistent fix is to change each literal in place. I will update all four calls here, the ones in WaitMode and SettingMode, and any other models that repeat the same string. A project-wide search for the old "http://" prefix should confirm none are missed. Any network security config that allows cleartext for this host probably deserves a look too. To test, I would check that each model method builds its request against the https base URL, and that the banner, announcement, message-count and config calls still return data on a device.